The storage layers now expose their stored value as an `instance` property, and their `update` calls take `waitForCompletion`. The map-by-file storage provider still calls `getInstance()` and `update(dataBackup = ...)`, so it no longer builds. It needs updating to the new API with the same behaviour.

This provider keeps a singleton key list, `keyStorage`, and reads its `keys` lazily from the stored value through `getInstance()`. During verification it compares the key list with the files on disk. If they differ, it logs an error and repairs the list: keys with no file are removed, and files with no key are added. It does this through `update(dataBackup = true)`. The storage layer API is moving to a Kotlin property named `instance` and to a boolean named `waitForCompletion` on `update`. Both calls here therefore have to follow.

I read the old flag here as asking for the repair to be saved before going on, so I map it to `waitForCompletion = true`. I still need to confirm that the singleton layer's `update` really means the same thing by that parameter. I won't keep a `getInstance()` shim, because that would leave two ways to read the same value. The lazy `keys` still captures whatever list `instance` returns on first access, as before. The `update` lambda edits the list it is given in place, so I should check that the two refer to the same object.

A test should create a mismatch between keys and files and run verification. It should then check two things: that `keys` matches the files on disk afterwards, and that the repaired list has been saved by the time `update` returns.